The Javadoc in the people tests labels every scenario with an internal job code such as J39, J40, J41, J42 or J43, and the class comment does the same. These codes mean nothing to someone reading the test on its own, and they tie the documentation to a numbering scheme that is not explained anywhere near the tests. The comments should describe each behaviour in plain words, with no job codes, so they stay readable and accurate even if that numbering changes or is dropped. Test behaviour must stay exactly as it is.

Right now PeopleJobsTest opens with a class comment that lists the areas it covers: public profile and following, followers and followings, finding people, invites and the referral welcome, reporting a user, and blocked users. Each area is tagged with a code in parentheses. The test methods repeat the pattern, and each Javadoc starts with a prefix like "J39:", "J40:" or "J42 and J43:" before the sentence that says what happens. The descriptions already explain the scenario fully, so the codes add no information. A reader who does not know the numbering scheme only gets noise from them.

The fix is to remove the codes and keep the prose. In the class comment I drop each parenthesised tag and keep the list of areas. In each method comment I drop the prefix and capitalise the word that now starts the sentence, for example "The seller block of an item page…", "Signed out, the follow button…" and "In a conversation the other user…". Another option is to replace the codes with links to a spec or with descriptive tags. That would just swap one external reference for another, and the sentences already name the behaviour, so I am not doing that.

There are two places to be careful. The comment that used to read "J42 and J43:" covers both reporting and blocking, and its wording has to keep saying both once the prefix is gone. It does: it still mentions reporting with the conversation, blocking, and the blocked users list. The one-line Javadoc on recommendedPeopleFollowedAfterLogin is a single-line form, and it needs the same treatment without changing its shape. I am not touching any method names, annotations, or test bodies.

Other test files probably use the same job-code convention, so I should check them and apply the same cleanup there so the project stays consistent. Nothing new needs a test, because this is documentation only. The real check is that the suite compiles and every test in this class behaves exactly as before. A quick search for the pattern "J" followed by digits in comments should confirm that no code is left behind.